AesUtils.encrypt and AesUtils.decrypt always return null on current platforms, because they rely on a "Crypto" SecureRandom provider that no longer exists. Callers need a password to produce hex ciphertext that the same password turns back into the original text, including non-ASCII text.

The hex helpers work: bytesToHex, hexToBytes, encryptToHex and hexToString round-trip, and bytesToHex(null) gives an empty string. encrypt and decrypt are different. The existing test comment says they need a "Crypto" SecureRandom provider, and when it is missing they catch the failure and return null. So the key is probably derived by seeding a provider-specific SecureRandom with the password, which only ever worked where that provider was present. Asking for another named provider would just move the same dependency, so I will derive the key bytes directly and deterministically from the password, for example with a digest over its UTF-8 bytes, with no provider lookup.

The new test should pin down three things. Mixed Chinese and ASCII text must survive a round trip, so both directions encode as UTF-8. Encrypting the same input twice with the same password gives the same hex. A wrong password must not return the plaintext. Decrypting with a wrong password may throw on padding, and catching that and returning null still satisfies assertNotEquals. I should check the other callers of encrypt and decrypt, which may have relied on getting null back.